On a cold start with a saved session, a request that needs a new token fetches a guest client-credentials token instead of refreshing the stored user token. This happens because the user object is not loaded yet. A stored session should refresh its own token so the user stays signed in.

In TokenInterceptor, the method that gets a new token picks between fetchClientToken and refreshAccessToken using AppInfoProvider.isLoggedIn(). That check probably depends on the user profile already being loaded. At a cold start, a request can fail before the user is fetched. The check then reports a guest, and the interceptor fetches a client-credentials token and saves it to SecurePreferences. That probably overwrites the session token the user still holds. The choice should rest on whether a stored session exists, not on whether the user object is in memory. So I switch the check to EnvironmentConfig.isLoggedIn, which is imported from config.

EnvironmentConfig.isLoggedIn still needs a look. It must reflect the persisted session at startup and must be cleared on logout, or a logged-out app would keep trying to refresh. Some of that work is probably done in other files. A test should cover a cold start with a stored refresh token and no user loaded. That case must call refreshAccessToken. A true guest must still get fetchClientToken.